The model classes carry fields and accessors that nothing reads anymore. These include the comic id on Chapter, the cover URL on DiscoverTag, the image id read on Tucao, and the download counter on ChapterTask. They clutter the code and get persisted for no reason, so they should go, with no change to behaviour.

Chapter has a `comic_id` column that `createFromJSON` fills from the JSON and that `getComic_id` exposes, and it is marked `@DatabaseField`. Nothing uses it anymore: the download paths take the comic id as an explicit argument. Dropping the field, its parse line and its getter in Chapter is the same cleanup I am doing in the sibling models. There I remove `cover_url` in DiscoverTag, the `image_id` parse and getter in Tucao (its setter stays), and the `done` column in ChapterTask. In FileUtil I fold `getChapterDownloadPath` into `getImageDownloadPath`.

Chapter is Parcelable, so I still need to check its write-to-parcel and create-from-parcel code. If either one touches `comic_id`, both sides must drop it together, or the parcel fields will misalign. Removing a `@DatabaseField` changes the table that ORMLite expects. Existing databases probably still hold the old column, so I should look at the DB helper's upgrade path. Chapter is also Serializable, and anything already stored with it, such as cached chapters, may need checking. A test should confirm that Chapter still parcels and unparcels cleanly and still persists.